The model's UI tests never check what happens when a user edits a design parameter's Value in the Properties window. The important case is a parameter exposed from a block's length. After the edit, the block and the model should show as out of date. Running the model's Update should then rebuild the block at the new size. Without a test for this, a regression where the edit is silently ignored, or where the geometry never follows the new value, would go unnoticed.

The test class already drives a design parameter's Properties editor. It fetches the StarBeanNode for the parameter through UiSession.editorNode and reads properties such as DimensionsAsString and EvaluatedSIValue from it. That covers how the value is shown, not what typing a new value does to the feature that owns it. I want the full user path: add a body, take its BlockPrimitiveFeature, expose the length as a design parameter named "L", then go through the QuantityInput property's PropertyEditor. The steps are setValue from the current value, setAsText("3 m"), and writing editor.getValue() back. This mirrors what the property sheet does, so I avoid setting the quantity directly.

I could assert right after the edit that the geometry has changed, but that would pin the wrong behaviour. Editing a parameter should mark things stale, not rebuild them. So the first checks are assertFalse on block.isUptoDate() and on model.isUptoDate(). I then trigger UpdateModelAction through UiSession.fromTree on the model node. The rebuild finishes asynchronously, so I wait until both the block and the model report up to date before checking anything.

For the geometric check, I read the Center vector of "Face 2" on the body. I expect it to be (1.5, 0.0, 0.5), which is consistent with a block 3 long. This probably depends on how the session's fake server builds a block. I need to confirm that the stub answers the rebuild with geometry derived from the new length, and doesn't reuse the old shape. The change needs imports for BlockPrimitiveFeature and assertFalse.